In the medical-record (bingli) chat row, recycled rows show stale content. A row for a record that should hide the consult time can still show an earlier record's consult time. A record with no pictures can still show an earlier record's thumbnails. Each row should reflect only its own record.

The row's views are reused across messages, so every setup has to set every piece of state explicitly. Right now, when whetherShowConsultTime equals 1, consult_time_tv is made VISIBLE and filled in. Any other value leaves the view however the previous message left it, so an old "咨询时间" line can leak onto a record that shouldn't show one. The fix is an else branch that sets it to GONE. I'll keep the existing structure rather than reorganising the outer condition, since that condition isn't fully in front of me here.

In addPics, mFlowLayout.removeAllViews() runs only after the early return for a null or empty pictureList. A row reused for a record without pictures keeps the previous thumbnails, and none_pic_tv also shows. Moving the clear above the early return fixes both paths. A test should bind a row with pictures and a consult time, then rebind it to a record with no pictures and whetherShowConsultTime not equal to 1. It should assert that the flow layout has no children and that consult_time_tv is GONE.